The Wi-Fi boost result screen drives its Lottie animations through single-letter methods on LottieAnimationView: t(), k(), f(...) and x(). Nobody reading the fragment can tell what these calls do, and they will break as soon as the Lottie library is updated or rebuilt. I want this fragment to use Lottie's public, documented API for checking whether an animation is running, cancelling it, attaching a listener and starting playback. The animations should behave exactly as they do now, but the code should be readable and should survive a library update.

In this fragment, a delayed Runnable on the main Looper checks animationView with t() and, if that is true, calls k(). It then calls completeBoost() on the ResultViewModel and starts playResultAnimation on binding.boostAnimationView. Each of the three animation-setting methods follows the same pattern. It sets an animation and image assets folder from StringLookup.decode(""), and the infinite one also sets repeatCount to LottieDrawable.INFINITE. It then attaches an Animator.AnimatorListener through f(...) and starts playback with x(). From where they are used, these names map onto Lottie's isAnimating(), cancelAnimation(), addAnimatorListener() and playAnimation(). The guard reads as "if running, cancel", f takes a standard AnimatorListener, and x comes last, after all setup.

The fix is to switch each call to its named public counterpart. I'd rather not add a wrapper or helper around LottieAnimationView. The opaque names are the only problem, and the real API already states the intent. I'm leaving the decode(...) arguments, the listener bodies and the animationFinished flag handling untouched, so timing and state flow should not change. One detail needs care: addAnimatorListener adds to a list rather than replacing what is there. If f() behaved the same way, nothing changes. If the same view gets these methods called repeatedly, listeners pile up either way, which is worth a look but is not something this change should alter.

Other files probably use the same short names on LottieAnimationView, and the project's Lottie dependency has to actually expose these public methods, so I'll search the project and update them together. A test should pin down three things. The delayed runnable cancels only when the view reports it is animating. Each play method registers its listener before starting playback. The infinite variant keeps its repeat count.